The case loader crashes, or leaves the client-groups screen waiting forever, when the server sends malformed JSON or a case response with no JSON body. It should report these as failed loads through the usual citizen data access callbacks, so the UI can recover and not hang or crash.

The client and group loading path parses the response and calls saveClientGroups(null, false) only when a JSONException is thrown. Part of that parsing probably goes through Gson, and Gson throws JsonSyntaxException, an unchecked exception that the catch misses. So bad payloads escape and no failure result reaches citizenDataAccess. In the case-loading path, result.getJsonResponse() can probably return null, and the call to getJSONObject("data") on it would throw a NullPointerException, not the JSONException that the code comment expects to be rethrown below.

Adding JsonSyntaxException to the existing catch keeps a single failure route. For a case response with no body, I check for null at the start and call saveCase(null, false, true, null), then return, so it takes the same failure shape as the error branch above, just without a user-facing message. I do not catch a broad RuntimeException, because that would hide real bugs. Tests should cover a Gson-malformed group payload that leads to saveClientGroups(null, false), and a null jsonResponse that leads to the failed saveCase call with no exception.